The About screen in settings only shows the app name, the installed version and build, and the platforms. There is no way to look for a newer release from inside the app. The view model can already check the update host and download an APK, but nothing on screen calls it, and a finished download goes nowhere. On a TV box without an app store this leaves users stuck on old builds. About should offer a check for updates that shows its result, including failures such as a refused connection. It should show the new version's notes, and it should let the user install the release, with download progress shown and the system installer opening at the end.

At present AboutSection takes no parameters. It reads the package info and renders InfoRow entries plus a tagline, so it cannot reach SettingsViewModel. The model already has checkForUpdate, which fills ui.updateStatus and ui.updateInfo, and downloadUpdate, which calls updateDownloader.download(info) and writes importErrorMessage(e) into updateStatus on failure. Nothing uses the returned file. My plan is to pass the model and the settings state into AboutSection from SettingsContent. I will add a "Check for updates" PlayerOptionRow whose value is the status text. When updateInfo is set, I will show its notes and an "Install <version>" row whose value is the downloader's progressState percentage, and only once progress is above zero.

For the install step, the view model takes the APK from download and starts an ACTION_VIEW intent with the package-archive MIME type. The intent needs FLAG_ACTIVITY_NEW_TASK, since the context is probably not an activity, and FLAG_GRANT_READ_URI_PERMISSION. The URI comes from FileProvider under "${packageName}.updates". That means a provider entry and its paths XML still have to exist, and I need to check the manifest. I keep this in the view model rather than the composable so the error path stays in one place. A failed install then lands in updateStatus the same way a failed download already does.

The test needs to pin down the error path and the success path. I point the "working_url" pref in tvpro_update at a closed local port, press the check row, and wait for "refused". Then I point it at the test server and expect "Version 1.1.0 available" and the release notes. Pressing Install should record an ACTION_VIEW started activity with the APK type, and "100%" should be on screen. The rows are pressed by focusing the parent and sending Enter, the way the remote does.